When a data item has no filename, its generated name uses the item SID with the full mimetype as the extension. "image/png" then gives "P1/D1/D1.image/png", which adds a stray path level. Names should use only the subtype, giving "P1/D1/D1.png".

Right now, when there is no filename, the normalized name is built from the parent path, then itemSID, then a dot and whatever getMimetype() returns. That works for a bare value like "text", but a real MIME type such as "image/png" carries a slash. The slash ends up in the name, so the name gains an extra directory segment and the extension is wrong. I could add a lookup table from mimetypes to extensions. That would be more precise, but it would need upkeep and would still fail on unknown types. The simpler fix is to keep only the part after the last slash.

Using lastIndexOf('/') + 1 covers both cases. When there is no slash, the index is -1, so substring(0) returns the whole string and "text" stays "text". A mimetype that ends in a slash would give an empty extension and a trailing dot. That is odd, but no worse than today. The null check stays in place, so with no mimetype the result is still "P1/D1/D1". The comment needs updating to describe the new rule. Tests should cover "text", "image/png" and null, and confirm that names built from a real filename do not change.